The device-config XML output does not reliably follow the formatting flag passed to toXMLString. Once a marshaller has been pooled, a later call that asks for the other style can get output formatted the old way, so callers cannot count on newlines when they ask for pretty output or on a compact result when they don't. The early failure paths in fromXMLString also leak unmarshallers from the pool. The lazy JAXB context setup should also be reliable when several threads hit it at once.

Right now the marshaller pool's allocate callback sets JAXB_FORMATTED_OUTPUT from the formatOutput value captured when that marshaller is first created. After that the marshaller goes back to the pool and is reused with that setting, whatever later callers ask for. So the first caller decides the formatting for every later caller that gets that instance. I will set the property on every marshaller right after it is taken from the pool, and change the comment so it no longer says formatting is fixed at creation. I'm keeping the setProperty in allocate because it does no harm. I'll add a test that calls toXMLString(true) and then toXMLString(false) on one object and checks that a newline is present the first time and absent the second. That catches the reuse.

In fromXMLString, when newSAXParser returns null or throws ParserConfigurationException or SAXException, the method returns null without giving the unmarshaller it already took back to the pool. Each of those returns needs returnUnmarshaller(unmarshaller) first. Other early exits in that method probably need the same check.

The lazy init is double-checked locking on MONITOR, but jaxbContext is not volatile. It is also assigned before the pools are created, so another thread can see a non-null context while marshallerPool or unmarshallerPool is still null. I'll make the field volatile, build the context in a local, create both pools, and only then publish jaxbContext. This keeps the existing lock and does not add a holder class.